The background permission check still uses the SDK's old names for getting the shared instance, writing stored settings and recording events. The rest of the SDK now uses one set of names for these, so this check is out of step and will probably no longer build. It should use the same accessors as the messaging service, the notification-open handling and the user profile. Its behaviour, including the order of its steps, must not change.

Today reconcilePermissionStatus gets the SDK through PushSDK.instanceOrNull and returns early if there is none. It compares the stored subscriber status with the POST_NOTIFICATIONS permission. When something changed, it requests a push token and writes that token, and later the authorization status, through settings.store. It then records the event with eventManager.trackEvent and finally calls handleExitWithReason when permission is denied. Other code now reads the instance with PushSDK.getInstanceOrNull(), writes settings through settings.preferences, and records events with eventManager.enqueueEvent. This function is one of the callers still on the old names.

I could keep old names as aliases so this function needs no edit. But the other callers have already moved, and two names for the same path is how callers drift apart, so I'll switch this function to the current names. I'll keep the control flow and ordering as they are. The previous authorization status is read before the new one is stored, so the next run compares against this result. The pending flag is cleared before that store. The event is recorded before the exit on denial. enqueueEvent may only queue the event, not send it at once. I still need to check whether handleExitWithReason keeps or drops events queued just before it runs.

A test should pin down four things. With no instance, nothing happens. When the status changes, the token and the authorization status are written through preferences and exactly one event is enqueued. On denial, handleExitWithReason runs after the event is enqueued. The permission-change callback fires only when the stored authorization status is missing or differs from the current one.